In the Review activity, two sorting loops order the synonym array `syn` by name. They use temporaries called `tempThaij`, `tempThail`, `tempEngl` and `tempEngj`, which suggest Thai and English text. The values are in fact a record's name and type. Each one is also wrapped in a redundant `new String(...)` copy. This makes the sort harder to read and maintain. The wanted result is clearer variable names and no pointless allocations, with the sorting result left exactly as it is.

Both blocks run an exchange sort over `syn` for indices 1 through `synRec`. For every pair with j before l, they lowercase the name and type of `syn[j]` and `syn[l]`. If the name at j compares greater than the name at l, they replace both slots with fresh `WordRec` objects built from the lowercased values, crossed over. The names `tempThaij` and `tempEngl` hint at language fields that these records don't hold. They hold `getName()` and `getType()`. The `new String(...)` around each `toLowerCase()` result only makes an extra copy, since the result is already an immutable string that can be used directly.

I'll rename the temporaries to `nameJ`, `nameL`, `typeJ` and `typeL` and drop the `String` constructor calls in both places. The two blocks are the same sort written twice. Pulling them into a shared method is the obvious alternative, but that changes structure. Keeping the edit to names and allocations keeps each block easy to check against what it was. The existing comment on the first block still fits.

Behaviour must not change. Entries that get swapped are still rebuilt in lowercase. Entries that are never swapped keep their original case. The comparison stays a case-sensitive `compareTo` on the lowercased names. I have to keep the pairing intact: `syn[j]` gets `nameL` with `typeL`, and `syn[l]` gets `nameJ` with `typeJ`, so no type ends up attached to the wrong name. A useful test fills `syn` with mixed-case names and distinct types. It should check that the final order and the name–type pairs are the same as before, including which entries come out lowercased.